The TopOn SDK listener overrides in the reward and native ad helpers still use placeholder parameter names like p0 and p1. That makes the callbacks hard to read. It also makes the debug logs confusing, because they print lines such as "p0: ..., p1: ..." that say nothing about what each value is. Rename these parameters to meaningful names, such as the placement ID, ad info, ad error and ad view, and make the log messages use the same names. This is a readability-only cleanup: every callback should forward and report exactly what it does today.

The reward helper registers an ATRewardVideoAutoLoadListener. It also keeps a proxy ATRewardVideoAutoEventListener that forwards each SDK event to the caller's mATRewardVideoAutoEventListener and to TopOnLib.globalCallBack. In the load listener, the fail callback already names its parameters placementId and adError, but its log line still says "p0:" and "p1:". The loaded callback and every proxy override use p0 and p1. For onRewardedVideoAdPlayFailed that is a real readability problem. There, p0 is the AdError and p1 is the ATAdInfo, and the global adVideoEnd call passes p1 with false. A reader has to check the SDK signature to confirm that the ad info, and not the error, is the value being reported.

The cause is simply that the overrides were written with placeholder names and never renamed. Nothing behaves wrongly. The names just hide meaning, so the fix is a rename. I use placementId for the string in onRewardVideoAutoLoaded, to match the fail callback next to it. I use adInfo for every ATAdInfo and adError for every AdError. In the two native helpers, the load-fail parameter becomes adError, and the dislike callback's parameters become view and adInfo. I could add a comment on each override instead, or make a typealias-style wrapper, but a rename is the least intrusive option. Kotlin lets an override rename its parameters; the compiler only warns when named arguments could be affected. Callers of these SDK interfaces are the SDK itself, which calls them positionally, so nothing downstream breaks.

Each log message needs to change along with the rename, so a log line and the code around it agree: "placementId:", "adError:" and so on. The string interpolation changes too, because otherwise it would refer to names that no longer exist. One thing to note is that anyone grepping logs for the old "p0:" text would need to update their filters. That is probably acceptable for debug-level Timber output.

The logic in onRewardVideoAutoLoaded is the delicate part. It auto-shows only when the helper is not in preload mode, mNeedShow is set, and the loaded placement equals mNeedShowPlacementId. It then clears mNeedShow only when the loaded placement matches. It also forwards to the listener and reports checkAdStatus(...)?.aTTopAdInfo to the global callback. Every use of p0 there has to become placementId. Missing one would fail to compile, but a compiling build will not catch anything subtle, because mNeedShowPlacementId is another string in scope that could be picked by accident. Still, I want to keep the order and conditions exactly as they are: the launch on lifecycleScope, then the reset, then the forwards.

In the native dislike callback, the view is removed from its parent ViewGroup and then the ad is destroyed. After renaming, the removeView argument must still be the same view object that the cast parent came from. The adInfo parameter stays unused, as before. The two native helper files have the same onNativeAdLoadFail shape but different forward targets, aTNativeNetworkListener in one and listener in the other. I keep each one's target unchanged.

Since behaviour is not meant to change, the useful tests are regression ones. For a reward load, auto-show should still fire only for the awaited placement outside preload mode, and mNeedShow should reset only on that placement. A play failure should still report the ad info with false to adVideoEnd. A native close should still remove the view and destroy the ad.